Two bugs on the lock screen. First, once the user taps the notice hint and turns the notice setting off, new notifications stop being promoted into the recent cards, so they never show up as cards. The cards should keep working whatever the hint setting is. Second, deleting the active wallpaper when it is the only one left crashes the app, because there is no remaining wallpaper to make active. That deletion should just succeed.

In the notification refresh, one condition guards two things: the delayed promotion of the first grouped notifications into recent after one second, and the notice button. That condition is AppSettings.get().isNoticeEnabled() plus a non-empty list. Tapping the hint turns the setting off for good, and from then on promoteRecent is never scheduled, so the recent group stays empty. I'll split the block. Promotion runs whenever there is at least one notification, and only the button keeps the notice-setting check. A test should tap the hint, clear the notification, post two new ones, and check that recentNotifications shows two cards and is visible while noticeButton stays GONE.

In the wallpaper delete callback, removing an item with status 1 calls getAllWallpapers().get(0) unconditionally. On an empty list that throws. I'll add a check that the list is not empty before promoting the first wallpaper, so deleting the last wallpaper leaves none active. The same get(0) pattern is in NotificationPanelView's onDeleted and needs the same guard there. The editor drag test should set the only set as the current wallpaper, so the last-and-active case gets covered.